The touch handlers compare MotionEvent actions against bare numbers (0, 1, 2, 3) instead of the named Android constants. Readers have to remember which number means down, up, move or cancel, and some comments exist only to decode them. Replace the magic numbers with the platform's named action constants across the touch code, keeping behaviour identical.

In ResizeTouchListener.onTouch the action from event.getAction() is compared against 0 to record lastRawY and press the resize handle. It is compared against 2 to apply the drag delta to the layout params, and against 1 or 3 to release the handle and recompute the write pad height from writePadHeight and splitRatio. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the constants with no change in behaviour. MotionEvent is already used in the method signature, so no new import should be needed. The same pattern is in CalcTouchHandler, PicView, HwToolbar and DragHandleTouchListener, and I change them together. Where a comment only spells out the action ("ACTION_UP. …"), I drop that prefix because the constant now says it.

I keep comparing the raw getAction() value rather than switching to getActionMasked(). That would change how pointer-indexed actions are handled, and this is meant to be a pure rename. A test should confirm that down, move, up and cancel sequences give the same resize and press state as before.